When the AndroidManifest.xml is missing one of the channel meta-data entries (introduction, sourceid or other), reading the channel info from the APK crashes the app with a NullPointerException. A misconfigured manifest should not crash a game. The SDK should log its existing hint to check the manifest and carry on with the default channel values, which a test should confirm.

In Utils.getChannelFromApk, each metaData.get(...) result has toString() called on it directly. A missing key therefore throws NullPointerException, and the handler only catches PackageManager.NameNotFoundException, so the exception escapes to the caller. I could add a null check per key and keep the keys that are present. But all three puts happen only after all three reads, and the failure message already treats the three values as one setting. So I am widening the catch to Exception. That also covers a null metaData bundle. On any failure the map keeps whatever it held before the try. I expect that is "0" for every key, but I still need to confirm where the defaults are filled in.

The test should use Robolectric. shadowOf on the package manager and getInternalMutablePackageInfo let me remove only "other" from the application's metaData. The test then checks that all three entries, introduction and sourceid included, come back as "0". That pins down the all-or-nothing behaviour: no exception escapes, and no partial values leak through. The test relies on the test manifest defining these meta-data keys so that metaData is non-null. That needs a look.